On first launch, the login screen should show the privacy policy and user agreement before anything else, which it does not do today. Separately, after a successful login the app sometimes fails to open the main tabs. It should go to the main screen unless the server's reply sets popd to "101".

Right now onCreate in LoginActivity requests the phone permission, checks for an upgrade and calls init(), but it never puts up the privacy and agreement prompt. I'll check CommonUtil.isFirstInto and, when it is true, call secretAndAgreementShow(). I'll post that call through login_btn.post rather than calling it directly, so the dialog opens after the window is attached and the views are laid out. That matters if the dialog is a popup anchored to the layout. Calling it synchronously inside onCreate could fail for that reason.

In the login callback, the current check is !jobj.has("popd"). That means the mere presence of the key skips the jump to BottomTabActivity. The server probably sends popd on every reply and uses the value "101" to mean a popup or password prompt is needed. I'll compare the value with TextUtils.equals("101", jobj.optString("popd")), which also treats a missing key as an ordinary login. Tests should cover three things. The agreement appears on first start and stays until the user agrees. A reply without popd, or with any other value, opens BottomTabActivity with funcData and url set. A reply with "101" does not open it.